The per-frame work of the screen (bar input and animation, effect stepping, reopening the bar on the left soft key, repaint) only runs inside the threaded loop with its 100 ms sleep. It should be possible to drive exactly one frame directly, deterministically.

Today run() does everything inline while running is true. It updates and animates menu, advances the current effect if one is set, bumps frame, and calls open() when keys[12] is down and the menu is inactive. Then it repaints, calls tick() and flush(), and sleeps. The only way to exercise a frame is to start the thread and wait. I'll move the body, unchanged and in the same order, into a package-private method that the loop calls before sleeping. That keeps run() behaviour identical while letting a test call one frame at a time. I'm not adding a frame-count parameter or removing the sleep, because the loop itself should stay as it is.

In the midlet, the screen is made current before menu, sections and facing are assigned. A paint could probably then run against an unset menu, so I'll call setCurrent only after setup, just before the thread starts. A test should check that one call advances frame by one, steps the effect when present, and reopens the bar only when keys[12] is held and menu.active is false.